The sportsbook lobby screen still refers to providers through the old SbkProvider type, while the provider values elsewhere in the app (the lobby response handler, the soccer details screen, the bet-option adapter) are moving to the shared ProductCategory type. Having two names for the same IM/BB distinction is confusing. It also means the lobby will stop compiling, or will mismatch, once the config and state fields carry the shared type. The lobby should use the shared type everywhere. Every IM and BB path should behave exactly as it does today.

The lobby fragment decides almost everything by provider. showImLeagues returns early unless the current tab is IM. The expand/collapse toggle picks between expandedGroups for IM and collapsedGroups for other tabs. loadLeagueEvents and the outright request branch on IM and BB, and so does the sports-count poll, while the login path branches on IM versus every other provider. onCompetitionExpanded resets the expand state for non-IM providers unless allowExpand is set. The pending-wager request and the moneyline removal for competitionId 1 are IM-only. onFavoriteChanged handles BB. Every one of these compares against constants of SbkProvider, imported from common.

The neighbouring files now import ProductCategory from app.util in place of SbkProvider, from either sbk or common. They compare AppConfig.provider against it and pass it to getOddsType, getLiveStreams and the GeneralOutright constructor. If AppConfig.currentTab, SbkConfig.provider, SbkState.provider and GeneralEvent.provider now carry ProductCategory, then comparing them with SbkProvider constants in this file is comparing two unrelated enums. Kotlin rejects that in when branches and equality checks, or else the checks silently never match. The fix is a mechanical rename of every constant reference to ProductCategory.IM or ProductCategory.BB and dropping the common.SbkProvider import. I still need to confirm that ProductCategory resolves in this file through an existing import or a shared package, and that the types of those config and state fields really are ProductCategory.

I keep it a straight rename rather than adding adapter functions or keeping SbkProvider as an alias. An alias would preserve the two-names problem the change is meant to remove, and the call sites are simple enough that renaming them in place is clearer. getProviderToken(ProductCategory.IM) must still hit the same stored token. That depends on the preferences side keying on the new type, which the other files suggest it does but which I should check.

The riskiest spot is refreshOddsDisplay. It switches on SbkState.provider.ordinal, and the comment warns that position 0 re-renders the whole list while position 1 only rebinds existing adapters. If ProductCategory declares its constants in a different order than SbkProvider did, this branch quietly swaps behaviour with no compile error. I'll verify the declaration order matches, and I'll update the comment so it names ProductCategory. A second risk is exhaustiveness. The sport-code lookup inside favSportList uses a when expression with only BB and IM branches and no else, and the gamesList assignment also branches on BB and IM. If ProductCategory carries more constants than those two, these stop compiling. If an else gets added to silence that, a new category would fall into some default that hasn't been thought through. I need to look at what ProductCategory contains before deciding.

The statement-form whens, such as the run lobby@ early returns and loadLeagueEvents, simply do nothing for an unmatched value. That was already true. Nothing about the null handling changes either: a missing bbPresenter, a missing bbApiUrl, a null bbStatisticalData or an empty sportCount all still return early as before.

Tests should pin down a few things. showImLeagues still acts only on the IM tab. The IM soccer moneyline drop still applies. Pending wager status is requested only for IM. A BB favourite change still replaces currentFavList. Most important is that refreshOddsDisplay takes the same branch for IM and for BB as it did before, since the ordinal dependence is the one place a rename can change behaviour without the compiler noticing.